The menu thread is hard to follow because its names don't match what they hold. The local called infoMenu holds the records menu. The one called statsScreen holds the warning menu, even though its type is InfoMenu. The three private helpers that send the 9/x messages are named after button numbers rather than what those messages do. The class doc and comments repeat the misleading names. I want the names in this class and its comments to say what each object and message is, so the state numbers and message codes can be read directly. Behaviour must not change.

Today run() builds each screen from a GameState getter and stores it in a local. GameState.getRecordsMenu returns a RecordsMenu, but the local is named infoMenu. GameState.getWarningMenu returns an InfoMenu, but the local is named statsScreen. State 3 draws the first and state 5 draws the second. The class javadoc lists "3 infoMenu" and "5 statsScreen". The layoutReady field doc and the setSurfaceSize comment also refer to those names. Anyone reading state 3 naturally expects the InfoMenu type and gets a RecordsMenu, and the reverse in state 5. That mix-up is the whole problem.

The three helpers have the same issue. The javadoc already says 9/2 stops music and 9/1 starts it, and both are skipped when GameState.musicEnabled is false. Even so, they are called sendButtonTwo and sendButtonOne. sendButtonFour sends 9/4 and only runs when GameState.extrasEnabled is true. It goes out whenever the main menu hands off to a sub-screen. I plan to call these sendMusicOff, sendMusicOn and sendSavePoints. The first two follow directly from the existing javadoc. For the third, I believe the handler saves points on 9/4. I should confirm that on the handler side before settling on the name, because a wrong descriptive name is worse than a neutral one.

I will rename only the locals and the private helpers, not the types. InfoMenu being the warning screen is the same confusion at the type level, and renaming it would be the fuller fix. But no other file changes in this task, and the type and the GameState getters are probably used elsewhere. So the local takes the name that matches its getter, getWarningMenu, and the type stays as it is. The variable recordsMenu now shares its spelling with the type RecordsMenu apart from case. Java handles that fine, and it matches how counterMenu and levelMenu are already named. The switch result in state 3 becomes recordsMenuChoice so it matches, including where it is forwarded in sendScreenMessage for choices 6 and 7.

Comments have to move with the code. That covers the class javadoc state list, the layoutReady doc, the note after the initial refresh() in run(), the comment on the state 3 loop about resetFlags() forcing another refresh, the setSurfaceSize note naming setInfo, and the two state 2 comments that call state 5 the "stats screen". Leaving any of these behind would bring back the confusion I'm removing. The private helpers need no changes outside this class. I will still search the class for stray uses of the old names so nothing is left dangling.

No logic changes. The guards inside each helper stay the same. Every sendMusicOn and sendMusicOff call site still sets musicPlaying right after the call, even when the guard skips the send. The state transitions, the deshabilita((byte)6) call when extras are disabled, and the setInfo arguments are all identical. The risk is a mistyped substitution that swaps on and off. Every call that sets musicPlaying to true must be sendMusicOn, and every call that sets it to false must be sendMusicOff.

A test should pin the messages, not the names. From the main menu, choice 3 should send 9/4 when extras are enabled. It should then send 9/1 if music is enabled and not paused, or 9/2 if music was playing. Options and quick play should send 9/4 and then 9/2 when music was playing. In state 2, the warning menu should still appear under the same conditions, and its choice 0 should report the stored selection. The records menu's choices 6 and 7 should be forwarded with the choice value unchanged.